The Syvano category screen now inflates its views through FragmentSyvanoCategoryBinding, and its shared inflater reference has to serve two kinds of caller. Code that holds it only as a plain Function3 must be able to invoke it and get a usable binding back. The binding's own static inflate must still get the typed binding directly, without a cast.

Right now CategoryBindingInflater declares the parameterised Function3<LayoutInflater, ViewGroup, Boolean, FragmentSyvanoCategoryBinding>, and its only invoke is the typed one, marked @Override. The other category inflaters are probably held and called untyped; the Zina and search bindings cast the result of INFLATER.invoke. To match them, I want this class to implement raw Function3 and provide the erased invoke(Object, Object, Object) itself. That method casts each argument and delegates to the typed invoke, which keeps the real inflation logic in one place. The typed method drops @Override because it no longer overrides anything.

I keep the typed overload rather than folding everything into the Object version. FragmentSyvanoCategoryBinding.inflate passes a primitive boolean. Both overloads need boxing there, so Java picks the more specific typed one and returns the binding with no cast. A null ViewGroup casts fine, since Java lets null be cast to any reference type. A null Boolean would still fail in booleanValue(), and wrong argument types throw ClassCastException. A test should check that invoking through a Function3 reference returns a FragmentSyvanoCategoryBinding, and that the static inflate still returns the typed binding.